The request callbacks for the PK live room state take their call argument as `q40.b<ResponseBaseBean<PkLiveRoom>>`. That is an unclear type name that tells a reader nothing about what it is. The same odd type appears in the sibling request classes for room status, manager and invite list. The callbacks should be typed against Retrofit's call type instead, so the signatures say plainly that they receive a Retrofit call. That makes the code easier to read and keeps it matched with whatever invokes these callbacks. The callbacks must still report true and false exactly as they do now.

RoomStateRequest has three private callback classes: RoomStateSuccessCallback, RoomStateFailureCallback and RoomStateErrorCallback. Each one implements a two-argument function type whose first parameter is `q40.b<ResponseBaseBean<PkLiveRoom>>`, and that type repeats in `invoke` and in the private handler. The success path reports true even when the room is null. The failure and error paths both report false and drop the ApiResult or Throwable. None of the handlers reads the call argument. It only has to line up with the function type that the request machinery expects.

The fix is to replace that parameter type with `retrofit2.Call<ResponseBaseBean<PkLiveRoom>>` everywhere it appears: in the supertype, in `invoke` and in the helper. I'm using the fully qualified name rather than adding an import, to match how the sibling classes RoomStatusRequest, ManagerRequest and InviteListRequest are being updated in the same sweep. I could type-alias the old name, but that keeps the unclear name in the code. Widening to `Any` or a star projection would be looser than the signature the caller passes, and could break the function-type match.

The main risk is type compatibility. These objects are probably handed to a shared request helper that declares its callback types in terms of the call type. That helper, and whatever produces the `q40.b` values, has to move to `retrofit2.Call` at the same time. Otherwise these classes will no longer satisfy the expected function types and won't compile. I still need to look at that shared code and at any remaining `q40.b` references in the other changed files. Behaviour does not change: the Boolean outcomes stay as they are, and the loss of error detail is untouched.

A test should pin the outcomes down. The success callback with a null room should produce true. The failure callback with any ApiResult should produce false, and so should the error callback with any Throwable. A null `onResult` should not throw. Each test can pass a mocked `retrofit2.Call`, which also confirms the new signature compiles against the real Retrofit type.